Comments in AllPlantsFragment and a few neighbouring fragments refer to methods by unclear short names like Z0, e1 and T0 instead of the lifecycle callbacks they mean. Anyone reading about the receiver and listener registration, the loader id, or the adapter assumption cannot tell which method is meant. The comments should name the real callbacks so the pairing and id rules they describe can be checked.

Several comments in AllPlantsFragment describe invariants that matter. The class doc says every cast of getAdapter() depends on a PlantAdapter having been installed. The dataRefreshReceiver doc says where it is registered and where it is removed. restartLoader warns that it must reuse loader id 0. onDestroy says it undoes both registrations, the receiver and the preference listener, and that they must stay paired. Each of these points at Z0, e1 or T0. Those names are unclear and probably match nothing a reader can find, so the invariants cannot be followed to their source. From context, Z0 is where the adapter is installed and the receiver and listener are registered, which is probably onCreate. e1 is where they are removed, and that is onDestroy, whose own comment spells out the pairing. T0 starts loader 0, probably onActivityCreated. I still need to confirm that those methods really do those jobs before I write their names down.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin. I am not renaming any methods, because the real callbacks already exist and only the prose is stale. The same stale names appear elsewhere: OnboardingHelpFragment refers to Z0 reading the arguments and to B0 taking the planterId, which is getString. InitialSetupFragment's loader comment refers to Z0 as well. Those need the same correction.